The Dagger factory classes in the logbook module, DefaultDataSetStyleProvider_Factory among them, are typed against `zt.d_2` and `zt.g_2`. These names are unclear and say nothing about what the types are. Anyone reading or maintaining the factories has to guess that one is the factory contract and the other is the per-argument provider. The factories should use Dagger's own `Factory` and `Provider` types from `dagger.internal`, so the dependency-injection wiring reads the way Dagger users expect and stays consistent across every generated factory.

Right now DefaultDataSetStyleProvider_Factory implements `d_2` and keeps five `g_2` fields: therapy configuration, glucose concentration measurement store, CGM curve color, marker icon, and out-of-bounds indicator icon. The private constructor and the static `create` both take five `g_2` parameters in that same order and assign them one-to-one to the fields. The logic is sound. The problem is that the type names tell a reader nothing, so the class doesn't look like the Dagger factory it is.

My fix is to retarget the class to `dagger.internal.Factory` and `dagger.internal.Provider` by changing the imports and every type reference. I'm deliberately not adding adapter or wrapper types around `d_2`/`g_2`. That would keep two parallel vocabularies alive, and the rest of the module would still mix them. The sibling factories are being moved the same way: GetClusterDayHeaderStatsUseCase_Factory, GetLogEntryDayHeaderStatsUseCase_Factory, ManualTimeCardProvider_Factory, DawnStepRepo_Factory and DawnCgmRepo_Factory. ManualTimeCardProvider_Factory's javadoc mentions "seven g_2 sources", so that prose has to change to "Provider" as well. I'll grep for any remaining `zt.d_2` or `zt.g_2` references in factories, components and modules that call these `create` methods. Those callers probably pass providers typed as `g_2`, and they have to move in step or the build breaks.

Several things must stay exactly as they are: parameter order, the field names, the "only create() calls this constructor" contract, and the raw, non-generic use of the types. I'm keeping the raw form to limit the blast radius. Adding generics is a separate change, and it would ripple into every `get()` cast. The ManualTimeCardProvider_Factory comment warns that an argument-order mismatch compiles and only fails in `get` with a ClassCastException. A type rename can't introduce that, but I must not reorder anything while editing. The `get()` body of DefaultDataSetStyleProvider_Factory isn't part of this edit. I should still check that whatever it calls on the providers exists on `dagger.internal.Provider`.

For tests, a component-level test should build the graph and resolve a DefaultDataSetStyleProvider. That proves `create` accepts the new provider type and `get()` still builds the style provider from the five dependencies in the right slots. A compile check that no `zt` factory types remain in the module would also catch stragglers.